The webinar speaker detail view model casts the section resource data to WebinarSectionWithKeyDataModel again and again, and it calls the repost-success helper as an extension on the map. Now that the data is typed and the helper is a plain function taking the map, these call sites need to match so the file compiles and reads cleanly.

In the Resource.Success branch the code runs an `as? WebinarSectionWithKeyDataModel` cast twice on `resource.data`: once before it emits WebinarSectionWithKeyState.Success, and again before it walks `sections`. Those casts probably date from when the data was untyped. If the resource now carries that model type, the casts add nothing and hide the real type, so I'll read `resource.data` with a null-safe let and nothing more. The branch still matches `Resource.Success<*>`, so I need to check that `data` really resolves to the model type there. Otherwise the Success constructor and the `.sections` access won't compile.

The repost handler calls `cur.applyWebinarRepostSuccess(...)` as an extension. The helper is probably now a top-level or member function that takes the map as its first argument, so the call becomes `applyWebinarRepostSuccess(cur, webinarId, isWithoutThought, webinarCode)`. The early returns stay as they are, and so does the check that assigns only when `updated != cur`. A test should confirm that an unchanged map causes no emission and that a matching repost updates `_accumulatedContentData`.